The game session code is cluttered with casts that do nothing, such as casting integer layout dimensions to int, which makes the floor and side-area setup harder to read. Clean them up without changing the game's geometry or behaviour.

In GameSession, the floor setup casts Layout.height - Layout.height / 6 to int and then stores it in a float. It also casts Layout.width and Layout.height / 6 to int before building the Rectangle. In updateSideArea, Layout.width - courtWidth is cast to int before it is assigned to an int. Layout.width is already an integer type, so those casts are noise. Layout.height is probably an int too. I need to confirm that, because if it were a float, dropping the cast would let floor's y and height keep a fractional part instead of truncating. With integer operands, the division already truncates, so the values stay identical. The courtWidth cast stays because it wraps float pole fields.

The same kind of redundant cast appears elsewhere, so I am removing it in the same sweep. That covers CourtLayout.sideOffset, the digit math in TextLabel, and a cast on readyBalls.get in BallManager. The one in BallManager is probably redundant only if the array is typed to Ball. A test should pin down that the floor bounds, freeWidth and sideOffset are unchanged for a few screen sizes, including heights not divisible by 6.